Several places in the SDK still pass bare literal numbers to Android APIs: a 0 for the SharedPreferences mode when opening "Cocos2dxPrefsFile", a -1 for the dialog button lookup, and raw millisecond counts for the one-hour and one-day popup delays. These read as magic values and need comments to explain them. Replace them with the framework's named values so intent is clear. Behaviour must not change.

In this class, three calls open "Cocos2dxPrefsFile" with getSharedPreferences and a mode of 0. One is in the position-reading code that casts the context to RedBitCocosActivity. One is at the start of doInBackground, which reads rb_interstitialDelay and rb_interstitialFrequency. The third writes those two floats back after parsing the JSON. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only states the intent that the file is private to the app, and it matches the Cocos2dx default open. I use Context.MODE_PRIVATE and not a class-level constant, because the framework name is what a reader will recognise.

The same cleanup runs elsewhere. In the alert view, getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. In the rating-popup proxy, 3600000 and 86400000 become DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, and the comments that did the arithmetic can be cut. Context must already be imported here, since doInBackground declares its parameter as Context..., so no new import is needed in this file. A test should check that the interstitial delay and frequency saved by the JSON branch are read back by the next doInBackground call from the same preferences file. In other words, it checks that the file name and mode together still resolve to the same store.